The Robolectric job tests build screens such as MainActivity and never tear them down. Those activities stay alive after their test ends and can react to events from later tests, which makes results depend on test order. Every screen a test builds should be destroyed when that test finishes.

WalletRecordsJobsTest's wallet() helper builds MainActivity directly with Robolectric.buildActivity(...).setup(). That creates a live activity that is never paused, stopped or destroyed. Other job tests do the same, and so do helpers in Screens (host(), opened()). The leftover screens probably stay registered for app-wide events and then hear events meant for later tests. I want one place that both creates the screens and remembers them. A Screens.build(cls, intent) can set up the controller and record it, and a Screens.close() can pause, stop and destroy each recorded controller and then clear the list. I could add an @After to each test that destroys its own controllers, but helpers like wallet() build activities deep inside themselves, and host() and opened() build them too. Keeping the record in Screens catches all of these.

So this class gets an @After close() that calls Screens.close(). wallet() builds through Screens.build with a null intent, and the Robolectric import goes away. The other job tests need the same treatment. Where a test already has an @After that deletes DB rows, its method is renamed to close() and Screens.close() goes first. The intent-carrying builds, as in GameDetailJobsTest, move to Screens.build as well. One check remains: after close(), the next test should see no lingering activity reacting to its events.